Nearly every Robolectric test sets up its ad manager the same way: build it in test mode with a manager id and demo mediation config, then block until initialization completes. Each test carries its own copy of that ritual. It should live in one shared place, so tests state only what differs and future setup changes happen once.

In RewardedTest, the rewarded-fallback test builds a manager by hand. It calls CAS.buildManager() with a manager id, test ad mode and "testMediationData" extras from demoConfig, sets a completion listener that flips a local ready flag, initializes with the activity, and calls waitUntil on the flag. ShowFailuresTest, AdFormatsTest, ReturnToAppTest and InterstitialTest repeat the same block. BannerTest, AdMobAdapterTest and TapjoyAdapterTest each wrap it in a private initManager. Some copies track completion with a CopyOnWriteArrayList and others with a plain var, so the duplicates have already started to drift.

I'll put one helper, initTestManager(activity, id, config), next to demoConfig and waitUntil in com.cleversolutions.ads. It builds the manager, waits for completion and returns the AdManager. Adapter tests that need ManagerImpl cast at the call site. The helper should take a finished demoConfig string rather than a network name and settings, because InterstitialTest passes two AdMob units and Tapjoy uses its own network name. In this file the CAS import probably stays because other code still uses it; each file's leftover imports need checking. Tests should behave exactly as before.